In the bonus detail screen, a failed "load more" request breaks pagination. The page counter has already moved forward to the next page before the request goes out. When the request fails, through a network failure, connection failure, load failure, server failure or unknown error, the counter stays on the page that never loaded. The next scroll-to-load then asks for the page after it, so a page of bonus records is silently skipped. After any such failure, retrying should fetch the same page again so no records go missing.

Every failure callback for the bonus detail list request is handled the same way today. onNetworkFail, onConnectFail, onLoadFail, onServerFail and onUnknownError each check whether a placeholder should be shown through hasNoShowData(loadMode), and they stop the footer spinner where that applies. None of them touches mPageIndex. Load mode 3 comes from the load-more listener, which probably increments mPageIndex before it issues REQUEST_BONUS_DETAIL_LIST; I should confirm that at the listener. If so, a failure leaves the counter one page ahead of the data actually shown.

The fix is to step mPageIndex back by one in each of the five failure paths, but only when the request is REQUEST_BONUS_DETAIL_LIST, loadMode is 3, and mPageIndex is above 1. The guard on loadMode keeps initial loads and pull-to-refresh untouched, since those probably reset the index rather than advance it. The lower bound keeps the index from dropping below the first page. I could instead increment the index only on success. That would mean changing the listener and the success handler and working out their ordering, which is more invasive than undoing the increment where the failure is already handled. I put the rollback inside each callback's existing request-code branch, and at the top of onNetworkFail, so each failure type stays self-contained.

A test should simulate a load-more failure through each of the five callbacks and assert that the next load-more requests the same page number as the failed one. It should also check that a failure in a load mode other than 3 leaves mPageIndex unchanged, and that a failure with the index at 1 does not push it below 1. I should also check that no failure path fires two callbacks for one request, because that would decrement the index twice.